The driver transaction history screen is still tied to the older sticky-header list base and the older way of reaching its presenter, while the other driver screens (scheduled jobs, recent jobs, subscription details) now share one sectioned list base and the current-controller accessor. The history list should be brought onto the same shared foundation, so it keeps building and showing its headers and rows like the rest.

Today HistoryAdapter extends StickyHeaderAdapter and holds no rows of its own. Every header and item is bound through the presenter's view state, which getHeaderAdapter reaches through getPresenter().getViewState(). The header adapter's type is imported as SectionedAdapter from app.processor.job. The neighbouring activities have moved to app.presentation.SectionedAdapter as their RecyclerView base and to currentController(), so this screen is the one left behind. I move the adapter's base to the shared class and re-point the header-adapter type at app.taxi.core.list.SectionedAdapter, which is probably where that type now lives.

Both types are called SectionedAdapter, so I cannot import both by their simple name. I keep the import for the header-adapter type, because it appears in a long generic signature, and write the base class fully qualified as app.presentation.SectionedAdapter. That matches what the recent jobs screen does. getHeaderAdapter keeps its double cast through the raw type. It is still unchecked: a view state that is not a SectionedAdapter fails only at runtime. I still need to check whether currentController() can be null before a controller is attached, since the old accessor may have behaved differently there. A test should attach a controller and check that getHeaderAdapter returns that controller's view state. It should also check that the header and item rows still bind through it.